The list adapters still cast every findViewById result by hand, e.g. to TextView, although the lookup is now generic and infers the target type. These redundant casts add noise and lint warnings across the adapters. Drop them everywhere without changing any view binding or behaviour.

In ContactBookAdapter's getView, when no recycled row exists, the holder's tvphone and tvName are filled by findViewById on the inflated row, each wrapped in an explicit TextView cast. The divider view is already assigned without a cast, since its field is presumably a plain View. Because findViewById infers its return type from the assignment target, the TextView casts carry no information. They only repeat the field types. The same pattern shows up across the other adapters, including ForwardAdapter, PlanAdapter, TrallerListAdapter and the rest, so I'm handling them together as one mechanical cleanup.

The fix is just removing the casts. I'm not touching any of the other oddities. tvphone is bound to R.id.tv_name and tvName to R.id.tv_index, which looks swapped but is existing behaviour. Inflating with a null parent stays as it is too. Nothing at runtime changes: if an ID pointed at the wrong view type, the inferred type would still fail at assignment, same as the explicit cast. There's no behaviour to test beyond a clean compile and the adapters still rendering their rows.